After moving to a newer Jedis client, the Snowflake ID worker no longer compiles. It registers its worker slot in Redis with a set-if-absent-with-expiry call that the new client no longer supports. It should build again and keep the same NX/PX behaviour, so that ID generation keeps working.

SnowflakeWorker registers itself through a RedisCallback that takes the native Jedis connection. It calls jedis.set(key, value, "NX", "PX", expire) and treats "OK" as success. That string-flag overload is gone in the newer Jedis, which is why this no longer compiles. The RedLock tryLock is changing in the same way, so the replacement should match it: SetParams.setParams().nx().px(expire). This keeps the semantics of the call: the key is set only if absent, and the expiry is in milliseconds.

I could move to RedisTemplate's setIfAbsent with a timeout instead. But that changes how success is detected, and the rest of the callback keeps the Jedis cast. The smallest faithful fix is to swap in the params object and add the SetParams import. Nothing else here changes: the "OK" comparison still holds, and a failed NX still returns null, not "OK". A test should pin down two things. The first registration returns TRUE. A second registration on the same live key returns FALSE.